The comprehensive-evaluation reminder screen (综合考评提醒) has tests for review and approval but none for the editing and submission tabs. Nothing checks that a sheet already submitted cannot be deleted, that a saved one can be deleted, that a sheet sent back can be corrected and resubmitted, or that a saved draft can be submitted later. Add a test that covers these flows end to end, in line with the other reminder screens, so that regressions in these everyday actions are caught.

Right now the shared base test can only click a whole list row, through clickRow. It measures and lays out the RecyclerView, clicks the row's itemView, and takes whatever activity was started next. That is not enough for the edit tab of ZHKPTXActivity. On that tab the delete action sits on the row's R.id.right view and the edit action on R.id.center. A test has to press those specific views. There is one more catch: the started-activity queue can still hold screens started earlier, such as login's agreement screen or the main screen, so reading only the next started activity can return the wrong one. I therefore want clickRow to drain that queue before it clicks, to wait until a new activity starts, and to take an optional child id. Row lookup also becomes a separate rowView helper, so a test can click the delete button without expecting any screen to start.

The new test signs in as lina and opens the third tab as a ZHKPFragment3. Pressing delete on row 0 should show the toast "已提交数据不能删除!". Deleting row 4 should ask for confirmation. After "确定", the test expects the toast "删除成功" and checks that zhkp id 7 is gone. Next, the center view on row 2 should open ZHKPTXXGActivity. The test enters "补充完成情况" through score and submits. It then checks that zhkp id 5 has fzrstate "-1" and that the zhkpitem row with glid 5 holds that zpqz.

Last, the fourth tab should list the 2026-07 draft. Opening it as ZHKPTXCKActivity and submitting should set tjstate to "1" for id 6. These ids and states assume the fixture data, so I still need to confirm them against the seeded records. The same pattern probably applies to the work-plan and attendance screens as well.